The fragment injector that wires up the search fragments still builds its repository dependencies from the old generic types: a `network.services` Retrofit source and a generic `storage.prefs` preferences provider. Those have been moved into the cars MVVM repository data-source packages, and the app component's cars preferences now come out as the cars-specific shared-preferences type. So the injector no longer lines up with what the components provide or what `AppRepositoryManager` expects. Bring it in line so each search-fragment injection path compiles and hands the repository manager the same cars preferences and Retrofit source as everywhere else.

Right now every injection path in this injector builds an `AppRepositoryManager` the same way. It fetches a `RetrofitServiceCache` and a `GoogleRetrofit` from the feature component, the `CarsRoomDatabase` and the cars preferences from the app component, and a `ContextHolder`. It passes all five to the constructor and hands the manager to a `GatekeeperModel` on the fragment. The preferences local is typed as `SharedPreferencesProvider` from `storage.prefs`, and `GoogleRetrofit` is imported from `network.services`.

The related modules are moving to the cars repository data-source packages. `CarsDataModule.provideCarsSharedPreferences` now returns the type under `...datasources.sharedpreferences.CarsSharedPreferences`. It builds it through a constructor that takes the context and a `RepositoryCache`, where before it set fields on an empty instance. `GoogleRetrofit` now lives under `...datasources.retrofit`, and the Room database under `...datasources.room`. The Kotlin files keep their old local names through import aliases, so `AppRepositoryManager`'s side reads the same. This Java injector has no aliases, though. Its declared local types point at classes that no longer match, so the imports have to follow the packages.

The fix is mechanical. I swap the two imports and change the declared type of `carsPreferences` from `SharedPreferencesProvider` to `CarsSharedPreferences` in every copy of the block: the top-level member-injection methods and the nested ones further down. The `GoogleRetrofit` locals keep their simple name, so only the import changes for them. I could declare the local as some shared supertype or drop the explicit type, but the getter `appComponent.getCarsPreferences()` should now return the cars type, and matching it exactly keeps the declaration honest. I'm not touching the `CarsRoomDatabase` import here. That still needs a look, since the data module moved its package and this file may already resolve it some other way.

The block is duplicated many times, so the risk is missing one copy and leaving a stale `SharedPreferencesProvider` reference. That would no longer resolve once the old import is gone. I'll search the file for any remaining use of the old name after editing. The constructor argument order doesn't change: remote source, local source, database, preferences, context holder. That order matters, because the comment on the first block documents it and all the callers depend on it.

Other places change in step. The indexed provider now casts its case 5 result to `CarsSharedPreferences`, case 12 to `RepositoryCache`, and case 19 to `MotorsExperimentation`. The redirection factory's cases move to the new types too, including `GetCanMakeACallUseCase` for the call view model. I should confirm that `appComponent.getCarsPreferences()` is declared with the new return type. Otherwise `Preconditions.checkNotNullFromComponent` will infer a mismatched type here. I also need to check that nothing else still imports the old `storage.prefs` or `network.services.GoogleRetrofit` names.

For tests, a compile of the module is the first gate. After that, a test should inject a `SearchFragment` through this injector and check two things. First, that `gatekeeperModel` is set and its repository manager holds a non-null cars preferences instance. Second, that a null from `getCarsPreferences()` still fails at the `checkNotNullFromComponent` call rather than later. It would also be worth checking that the preferences built by the new constructor carry the given context and repository cache, since the field-setting path is gone.